Several test classes each carry their own reflective hook that turns ButterKnife's click debouncing back on, some as @Before and some as @After. The copies drift and new test classes can forget them. Every test should start with clicks enabled, without each class having to handle it.

At present InviteTest and BalanceTest each have an @After enableClicks that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. VoucherTest and HomeProductTest do the same in an @Before. IdentityStepsTest idles the main looper in its own @After. The shared base, AppTestCase, already idles the main looper in clearProcessState. That only re-enables clicks if ButterKnife's re-enabling post actually runs. A test that stops early, for example because of a failure, can leave the static flag off, and the next test in the same class loader then loses its first tap.

I am moving the reset into AppTestCase.clearProcessState, after the idle and before the Picasso and PreferencesManager clears. Every subclass then gets it, and I can delete the per-class copies along with their now-unused After/Before and Field imports. Doing it after the looper idle means posted work still runs first, and the flag is forced on regardless. IdentityStepsTest's extra @After idle is redundant with the base and goes too. To pin this down, a test should end straight after a click, and the following test's first click should still register.